The "my collection / my works" list fragments pass bare integers to ProxyActivity and WorksDetailActivity as the intent mode: 34 for upload, 47 for search, 48 for report, 50 for contact us, 35 for work detail. They also post a ReFlashEvent with type 4 to close the sliding menu. Nobody can tell what these numbers mean without hunting through the receiving code, and a typo or renumbering would fail without any error. Each screen should use the project's named mode and event values, with behaviour exactly as it is today.

In this fragment the popup menu builds a Bundle with Constants.intent_mode set to 50 for the callme item and 48 for the report item, which also carries "Intent_object_id". The close-menu check posts a ReFlashEvent with type 4 when QQSliddingMenu.mIsOpen is set. The toolbar actions use 34 for upload, shown only after a login check, and 47 for search. gotoRewardDetail sends 35 to WorksDetailActivity. The sibling fragments repeat the same literals, plus 61 for music detail and 64 for script detail. The problem is readability and consistency, not a bug: the numbers are magic values shared by convention between senders and receivers.

I'll replace each literal with a named member of Constants. That class already holds intent_mode, so naming the modes beside it keeps one source of truth. I'll use the same names in every fragment touched: proxy_movie_about, proxy_movie_report, proxy_movie_upload, proxy_movie_search, proxy_movie_work_detail, proxy_movie_music_detail, PROXY_MOVIE_SCRIPT_RECENT and EVENT_TAB_CLOSE_SLIME. Fixing this per file with local constants would only spread the duplication, and an enum would force changes in every receiver's switch. I also leave other literals alone, such as "Intent_movie_type" set to 1 and the "Intent_object_id" key. Those are a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send the user to the wrong screen. I still need to check that each Constants value equals the old number, that the names don't collide with existing values, and that the receivers in ProxyActivity and the ReFlashEvent handlers still read the same ints. A useful test would assert each constant's numeric value, so the mapping cannot drift unnoticed.